VideoFile keeps each recording's content Uri string in a field called mimeType. Every delete path has to carry a comment explaining that, and the name invites misuse. The field should be named for what it actually holds, so delete code reads plainly.

Right now DeleteVideoAction reads videoFile.mimeType and treats it as a Uri string. On Android 11 or later, when that string is non-empty, it parses it and deletes it through the content resolver. It then removes the database row using videoFile.rotation, which also holds something other than its name suggests: the table id. Only a comment explains either fact. StudioDeleteConfirmListener and DialogConfirmListener parse the same mimeType field as a Uri.

I'm renaming the field and the constructor parameter in VideoFile to uri. I considered keeping mimeType and adding an accessor, but that leaves the confusing name in place. Every reader then switches to .uri: this action, StudioDeleteConfirmListener, and DialogConfirmListener, whose comment needs rewording too. I'm leaving rotation alone for now and moving its explanation next to the database.deleteVideo call. The loaders that build VideoFile pass the value by position, so they probably need no edits, but I should grep for any other mimeType users. This is a rename only, so a test just needs to show that deleting by content Uri still removes the item.